The sales-report export test seeds only invoice headers with no line items, so the exported report never contains real detail rows that add up to the header totals. It also opens and filters the report in its own way, separate from how a print test would. The export test should use realistic invoices with items and the same January 2024 report setup that printing uses.

Right now the export test inserts a second customer and two `jual_faktur` headers (J001 with sub_total 22000, J002 with 16000) but no `jual` lines and no items of its own. It then opens the report through `ReportTest.open` with `SalesReportOpener` and filters it with `ReportTest.lihat`. Without detail rows the report's body is mostly empty, so the export check is thinner than it looks. I'll add two items, Sabun (11) and Kopi (12), plus `jual` lines whose totals match the headers: 6000 + 16000 for J001 and 16000 for J002. I'm using ids 11 and 12 so they probably won't collide with items that already exist, such as item 1 that the print test relies on.

I'm also writing a print test for the same report, and I want both tests to reach it the same way. So I'll put one static helper in `PrintTest`. It invokes `SalesReportOpener`, waits for the "Penjualan" dialog, sets the first and second `JXDatePicker` to 2024-01-01 and 2024-01-31, and clicks `Brefresh`. The export test then calls that helper instead of the `ReportTest` pair. The helper assumes the first date picker is the start date, so it relies on the pickers being found in that order. In the same place I'll drop the temporary `retail$30` fallback in `PrintTest.open`, since the tiles should now be present. The export test's header assertion on ":  01-01-2024 s/d 31-01-2024" must still hold, which confirms the date range was applied.